The project does not build: some callers reach the prescription and popup-ad lists in `DataAdapter` through a different access form than the one declared. Those accessors need to match how they are used, with the same query results, so the app compiles again.

In `DataAdapter`, `getPrescription()` is a plain function that runs "select * from prescription order by id desc" and builds an `ArrayList<Prescription>`. `getPopupAdd` is a read-only property whose getter queries `DataHelper.DP_ADD` for rows of type '1' or '5'. Callers probably use property syntax for the prescription list and call syntax for the popup-ad list, so Kotlin rejects both. The same mismatch appears elsewhere, such as `getAllNotification()` in `NotificationDatabaseAdapter`, and several `private` fields in other classes are probably read from outside their class, which is why they become `internal`.

I would change the declarations rather than edit every call site. Turning `getPrescription()` into a `prescription` property with a getter keeps the JVM method name `getPrescription()`. Turning the `getPopupAdd` property into a function `getGetPopupAdd()` keeps the JVM name it already had. Any Java callers therefore keep working. The getters still run a fresh query on every access, exactly as before, so nothing is cached and there is no stale data. A test only needs to confirm that the build succeeds and that both lists hold the same rows, in the same order, as before.